Calling addTextChangedListener on the rich editor breaks it. Once a caller attaches a watcher, the send button no longer enables or disables as the user types, and the text color is no longer reapplied. External watchers should still receive every change, and the editor's own per-change behavior should keep working.

Right now addTextChangedListener stores the watcher in textWatcher. If EdtComment exists, it also installs a new RichEditor.OnTextChangeListener, and that listener only wraps the text in a SpannableStringBuilder and calls watcher.afterTextChanged. RichEditor appears to keep just one change listener, so this replaces the one set up in init. That is why the send-button toggle and the color reapplication stop once anyone registers a watcher. According to the updated doc comment, the init listener already forwards to textWatcher when one is set, so storing the field is all that is needed. I still need to check that the init listener reads textWatcher at call time and does a null check, and does not capture the field once.

I prefer this to having the new listener also toggle the button and reset the color. That would copy init's logic into a second place, and the two copies would drift apart. A test should register a watcher, type text, and then assert three things: the watcher receives an Editable with that text, the send button is enabled for non-empty text and disabled for empty text, and the color is still applied. It should also cover a watcher registered before EdtComment exists, which now works because the field is read later rather than at registration.